Filesystem paths such as cache dirs, data dirs and the app dir are reached through `AccountManager.getCommonHelper()`, and the current user's id through `AccountManager.getUserState()`. An account class is the wrong home for app-wide services. Callers, including the share dispatcher and tests, should reach these helpers through an app-level services entry point so that the naming matches their purpose.

The share dispatcher copies a downloaded resource to a file. That file sits in `AccountManager.getCommonHelper().getCacheDir()` and takes the resource's own name. Any exception from building or copying the file is caught and reported as a null path. The cache dir has nothing to do with accounts. It is only reached through the account class, as are the image cache root, the share logo path, the search history files and the comment and post caches. I am moving these callers to `AppServices`, keeping the same `getCommonHelper()` and `getUserState()` accessors. The call sites stay a one-token swap, and the paths they build should come out unchanged.

In this file the change is only the import and the one call in the copy path. The copy and callback logic stay as they are. Every other user of the old accessors, the MeTab test among them, has to switch too. I still need to check whether `AccountManager` keeps those methods or drops them. An existing test should still pin down that the shared file lands in the same cache directory.